The main screen fragment calls navigation, event posting and event subscription through wrapper types with unclear names: Router, EventBusHelper and an annotation called nQ. Other screens use different unclear names for the same calls. This makes the code hard to read and search, and it is hard to confirm that subscribers are actually registered. The fragment should call ARouter and greenrobot EventBus directly. Every route path, every extra key and the main-thread delivery of the postcode event must stay exactly as they are today.

Today the fragment routes everything through Router.getInstance().build(...). That covers the login redirect from the barcode button, the banner and node handling for the "product", "category", "cms", "url"/"cms_page", "action_invited" and "campaign" cases, and the creation of the home and category fragments in the tab setup. It posts HomeDataEvent through EventBusHelper.getInstance().post. It marks onPostCodeEvent with @nQ(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the event bus in use is clearly greenrobot's, even though the annotation and helper have names that tell a reader nothing.

The main need is to make the code readable and verifiable. EventBus only finds subscriber methods that carry its own Subscribe annotation. Whether nQ really is that annotation, or something that ends up equivalent, cannot be checked at the call site. Swapping in org.greenrobot.eventbus.Subscribe removes that doubt. The same goes for Router and ARouter: the builder chain of build, withString, withSerializable and navigation is ARouter's API, and the class already carries @Route(path = "/app/MainFragment"). Calling ARouter.getInstance() directly states what is really happening.

The code suggests another option: keep the wrappers and only rename them. I'm not taking it. The other screens don't agree on names. They use Ad.b().a(...) for routing and dQ.a().d/e/a/c for register, unregister, isRegistered and postSticky. A wrapper that only forwards would still leave readers guessing which library method sits behind each short name. The library entry points are already well known, so using them directly across the codebase is the more consistent fix. That is why this file changes alongside the dialog, login and URL-span files.

Behaviour must not change. Every path string stays byte-for-byte the same: "/account/loginActivity", "/product/detailsActivity", "/product/listActivity", "/app/WebActivity", "/app/EntranceActivity", "/app/BannerDetailActivity", "/app/HomeFragment" and "/app/CategoryFragment". The extra keys stay as they are too: "productId", "categoryId", "blockInfoData", "url", "data". The cast of navigation()'s result to Fragment in the tab setup depends on ARouter returning the fragment instance for fragment routes. That is what the current code already assumes. HomeDataEvent is posted with plain post, not sticky, which matches today. I still need to confirm that EventBusHelper.getInstance().post was not secretly a sticky post. I also need to find where this fragment registers with the bus. That is probably in BaseMVFragment, since nothing here calls register. If the base class still registers through the old helper, it has to move to EventBus.getDefault() as well, or the new @Subscribe method will never fire.

Other things to update: the imports swap from unnamed.Router, EventBusHelper and nQ to the ARouter launcher, EventBus and Subscribe. Once every file has moved, the old wrapper classes can probably be deleted, but I'll grep for the remaining users first. If the project uses an EventBus subscriber index, it has to be regenerated so onPostCodeEvent is indexed under the real annotation. onPostCodeEvent must stay public with a single parameter so EventBus accepts it.

A test should pin down three things. First, posting a PostCodeEvent with a non-empty postcode reaches onPostCodeEvent on the main thread and updates the binding's postcode. Second, when the gift layout is visible and its input is non-empty, that handler posts a HomeDataEvent carrying UserUtils.getPostCode(). Third, a null or empty-postcode event does nothing. For navigation, checks on the built Postcard for each node type should confirm the path and extras, including the login redirect when UserUtils.loginState() is false.